Reading into an object I already have fails for the base Results mappings (STL v01, STL_Payload v02_00 and v02_01), the STL_Payload mapping and the OTA2_Payload mapping. It fails when the reader is already standing on the element's start tag, which is where a containing mapping leaves it. Indented XML happens to work. Compact XML with no white space between tags does not: the element is not found, or the wrong one is read, and an unindented OTA2 envelope loses its payload. The supplied instance should be filled from the element at the current position, however the document is formatted.

On the caller-supplied-instance path, each of these access classes calls `next()` on the unmarshalling context before it calls `parsePastStartTag` or `parseToStartTag` for its own element. `next()` always advances one parse event. In indented documents the reader usually stands on a white-space text event, so that step lands on the start tag and all looks well. When the reader already stands on the start tag, with no text before it or because a containing mapping positioned it there, `next()` steps past the tag. The parse of the Results element then fails, and the STL_Payload or OTA2_Payload lookup starts from the wrong place.

I'll switch each of those calls to `toStart()`. It probably leaves the reader where it is when it is already on a start tag, and otherwise moves forward to the next one. That covers both the white-space case and the case where the reader is already on the tag. I prefer this to dropping the step altogether, because dropping it would break the indented case, where the reader is still on text. The rest of each path stays as it is, including the STL_Payload path that reads attributes only. The comments in the Results and OTA2_Payload classes need rewording, since they now describe stepping forward.

The test should write each base mapping with the runtime marshaller, which emits no white space, and read the text back with a fresh context. It should assert with `isAt` that the reader is on the expected namespace and name, and check with `assertSame` that unmarshalling into the supplied object returns that same object. The STL v01 and STL_Payload v02_01 Results types and STLPayload need anonymous subclasses. The mapping name comes from the superclass, with `ApplicationResults` mapped to the `Results` mapping name. The payload's version should still read "2.0.0" afterwards. A separate envelope test should strip the white space between tags from the OTA2 sample and confirm that the payload version and message ID are still read.